After rotating the device or any other configuration change, the news search screen keeps using the view and search results list it built for the previous activity, so it can show stale or broken content and hold on to the old activity. The screen should be rebuilt for the new configuration, while ordinary view destruction, such as going to the back stack, should still keep the existing view.

Today onCreateView inflates fragment_search_tips only when the cached `view` field is null and otherwise hands back the same instance. The comment explains this by the fragment being retained. Nothing ever clears `view`, so after a configuration change the new activity gets a hierarchy inflated with the old context and its stale resources. The RecyclerView is bound to `searchAdapter`, which is probably created once elsewhere with the old context. I want to keep the reuse for the normal case, like back stack navigation, where keeping the inflated view preserves state. So rather than dropping the cache entirely, I override onDestroyView and null `view` only when getActivity() is non-null and isChangingConfigurations() is true.

Because the view is now inflated again after rotation, the adapter set on rvResultSff should match the current context. I create a new NewsSearchAdapter(context) right before setLayoutManager and setAdapter. If other code keeps a reference to the old adapter, that still needs a look. I update the onCreateView comment to describe the new lifetime. A test should rotate and check that a fresh view is inflated (isViewCreated true) with a new adapter. It should also check that popping back from the back stack returns the same view instance.